Many screens that extend BaseActivity copy the same block in init() so that the title bar's back button, tv_common_back, closes the screen. The copies are noisy and easy to get subtly wrong. One shared way to wire this would keep every screen consistent.

Today every activity with the shared title bar repeats the same anonymous View.OnClickListener in init(). It finds R.id.tv_common_back and calls finish(). That covers the report, answer-sheet, paper, download-manager, order, invoice, address, nickname, news and collection screens, and probably others. The behaviour is identical everywhere, so the right home is BaseActivity. I'm adding a protected helper there that does that lookup and calls finish(), which means BaseActivity now imports View and R. Each subclass then replaces its block with a single call, placed where the old block sat so ordering in init() doesn't change.

I'm keeping it an explicit opt-in call. Doing it automatically in onCreate would break layouts that have no tv_common_back, because findViewById would return null, and it would override screens that handle back differently. The helper still throws if a caller's layout lacks the view, just as the inline code did. A check should confirm that tapping back still finishes each converted screen. The callers' View imports may become unused and should be reviewed.